Failure hooks for rename, delete, permission and info actions on saved media are typed with a project-specific `ErrorCallback` interface. Callers cannot simply pass a lambda, and Java and Kotlin code must share that extra type. These hooks should accept ordinary no-argument Kotlin functions everywhere, and the user-facing toasts should stay unchanged.

Right now `MyWorkCallbacks` exposes `infoCallback`, `renameCallback`, `permissionCallback` and `deleteCallback` as `ErrorCallback` instances. Each one comes from a private `toast(message)` helper that builds an object whose `invoke()` takes the app context from `AppContextProvider` and shows a short toast with the given string resource. The interface adds nothing beyond a single argument-free `invoke`. Because of that, every dialog, `FileActions`, the `MediaActions` implementations and the intent-sender launcher carry it around, and a caller with a plain lambda has to wrap it.

I want to retype all four fields as `() -> Unit`. I also want `toast` to return an object implementing that function type. That lets me keep the `override fun invoke()` body as it is, with no rewrite into a lambda, so each message shown stays exactly the same. The consumers need matching parameter types: `onFail`/`onDeclined` in the Kotlin dialogs and `FileActions` become `() -> Unit`. On the Java side, `MediaActions`, the image and video stores, `IntentSenderLauncher` and `BlockRunner` take `Function0<Unit>`, since that is what Kotlin's function type compiles to. The `ErrorCallback` imports go away. Any Java call site that invokes these hooks should probably still be checked, because `invoke()` now returns `Unit`. A test should check that each callback shows the string resource passed to its `toast` call (`infoCallback` and `deleteCallback` share `f2_delete_failed`) and can be passed directly where a `() -> Unit` is expected.